The measure-reminder screen builds its "确定删除提醒？" confirmation dialog with unreadable one-letter builder calls such as h, B, y, u, x and D. These should become the library's named builder methods, so that maintainers can see at a glance what each call configures.

Right now the long-press handler on a reminder view creates a MaterialDialog.Builder and chains h, B, y, u, x and D on it. Read against the same dialog pattern in the other screens, these are content, positiveText, onPositive, negativeText, onNegative and show. The positive callback dismisses the dialog, removes the view from llPlan and calls updateTimingInfo(). The negative callback only dismisses. I want the same dialog spelled out with those named methods. The two lambdas and the numeric string IDs 2131888843 and 2131886553 stay exactly as they are. The listener still returns true.

This is a rename with no change in behaviour, so the lambda signatures must still match SingleButtonCallback. The same change is happening across the other dialogs in the project, and any leftover short-name calls still need a look. A check should long-press a reminder and confirm that the positive button removes it and refreshes the timing info, while the negative button leaves it in place.